The flight filter screen's model has been moved into a shared `filters.boundaries` package and its fields renamed. The saved-filter fields, the date formatter and the duration types have changed too. `FlightFilterMapper` still builds the old `FilterBoundariesUi`, so the filter feature no longer compiles against the shared model. The mapper needs to produce the shared model again, filling every field the way it does today: the same flags, slider limits, saved selections and date labels. Users must see no change in filter behaviour while the feature moves onto the common types.

Today `FlightFilterMapper` builds a `FilterBoundariesUi` from `FilterBoundariesDTO`, the `SavedFilter`, ticket info and price settings. It sets five "not empty" flags, one for each of transfer airports, airports, airlines, alliances and agents. It fills float range boundaries for transfer count, transfer duration, outbound and return flight time, and price. It fills two date-time boundaries for the departure and arrival windows, and two slider boundaries that hold the saved `toDeparture` and `backDeparture` selections. Every field name it writes is an old one: `startLimit`, `endLimit`, `selection`, `formattedStartDate` and similar. It also reads `transferCountOrNull` and `transferDurationOrNull`, and gets the formatter through `DateTimeFormats.longDayMonthFormatter`.

The model now lives at `filters.boundaries.FilterBoundariesUi` and `FilterBoundary`, with different property names. `FilterViewModel` already imports it from there. It also calls the mapper with the named argument `boundaries = data`, so the mapper's parameter has to be called `boundaries`. The view model also uses `selectedSort` on the saved filter, so the `SavedFilter` fields have been renamed as well. I will map the fields one to one. The flags become `transfersAirportsIsNotNullOrEmpty` and its siblings. The range boundaries get `valueFrom`, `valueTo` and `value`. The date-time boundary gets `minDate`, `maxDate`, `valueFrom`, `valueTo`, `minValue`, `maxValue`, `values`, `startSliderDescription` and `endSliderDescription`. The slider boundary's `selection` becomes `values`. I will take the formatter from the top-level `longDayMonthFormatter` import and read `transferCount` and `transferDuration` from the saved filter.

I am keeping the existing helper functions and only renaming the arguments they are passed into. I am not rewriting the mapping, because the goal is no visible change. The one spot that invites a bigger change is the pair `mapInboundPrice` and `mapOutboundPrice`. Despite their names, they build the departure-time sliders from `toDeparture` and `backDeparture`, and they use the price constants as limits. Renaming or reworking them is outside this task. I will only add a comment at the call site saying the outbound departure slider holds `toDeparture` and the return slider holds `backDeparture`, so the mapping to `departDepartureTimeBoundary` and `returnDepartureTimeBoundary` reads correctly.

The duration ranges now call `.toFloat()` on `min` and `max` before `roundToMultipleOfFive`. The DTO durations are probably no longer floats, or the rounding helper only accepts floats. This applies in `mapTransfersDuration` and in both trip-duration mappers. The rounding direction must stay the same: the minimum rounds with `false`, the maximum with the default. The saved duration and the saved flight durations still go through `roundToMultipleOfFive`, so I have to check that `transferDuration`, `toFlightDuration` and `backFlightDuration` are still floats.

The edge cases stay as they are. A transfer-count maximum of zero still yields no slider. When nothing is saved, the transfer count, transfer duration and flight-time selections fall back to the maximum. The return flight-time boundary still needs more than one departure/arrival entry. The price selection still reads `savedFilter.minPrice` and runs through `adjustPrice`. Each flag is true only when its list is non-null and non-empty.

Outside this file, the transfer-airports fragment and the other filter screens need to compile against the renamed view models, bindings and nav args. Tests of this mapper should pin down the behaviour that must survive. With empty or null lists, every flag is false. A maximum transfer count of zero gives a null transfer boundary. With no saved filter, the selections default to the range maximum. Durations are rounded to multiples of five. The departure sliders hold `toDeparture` and `backDeparture`, or the `DEFAULT_MIN_PRICE`/`DEFAULT_MAX_PRICE` pair when those are null. Both date-time descriptions use `longDayMonthFormatter`.